When camera or gallery permission is denied, the image picker reports the error with bare numbers (1 for camera, 2 for gallery). Callers comparing codes against PermissionDeniedException.CAMERA and PermissionDeniedException.GALLERY need the reported codes to match those named values, without hidden numeric assumptions.

Right now the four denial branches in ImagePickerFragment build a PermissionDeniedException and pass it to imagePickerCallback.onErrorTakingImage with the literals 1 or 2. Two of them rely on inline comments ("Code 1 marks a denied camera permission…") to explain what the numbers mean. Since the exception class probably already exposes CAMERA and GALLERY constants, these literals duplicate that meaning. If the constant values ever change, the fragment would quietly report codes that callers no longer recognise. I still need to check that those constants exist and are ints matching the constructor's second parameter.

I'll use the constants in all four places: both camera branches and both gallery branches. I won't introduce a new enum or overload, because callers already switch on the integer code and the class already holds the names. Message strings stay as they are, and the leftover comments can stay because they are still accurate. A test should deny each permission on both request paths and assert that the received exception's code equals CAMERA or GALLERY.